Daily repeating alarms roll over wrongly at the end of a month: on the 31st of long months and the 30th of short ones the next date is miscomputed, and February always assumes 28 days, even in leap years. Saving the note can also crash when its output was never opened. And after an alarm finishes ringing, the device stays awake and drains the battery. All three should behave correctly.

In the month-end logic of AlarmRinger, lastDay seems to be the last day on which the next occurrence still falls in the same month, and lastMonth is the month's length. The weekly thresholds already follow that rule, at 24 for 31-day months and 23 for the 30-day months 3, 5, 8 and 10. The daily thresholds do not: they equal the month length (31, 30, 28), so the last day is probably not treated as a rollover. I am changing them to 30 and 29. For February (month == 1) I set lastMonth to 29 when the year is divisible by 4 and not by 100, or divisible by 400. I then derive lastDay as lastMonth - 7 or lastMonth - 1 instead of fixed values. Tests should cover the 30th and 31st of long months, the 29th and 30th of short ones, and 28 and 29 February in 2024, 2023, 1900 and 2000.

The finally block closes writer and stream unconditionally. If the exception happens before either is assigned, the close throws a NullPointerException that the IOException catch does not handle, so both now get null checks. Finally, the wake lock taken while ringing is never released. I am adding a static releaseWakeLock to WakeLockHolder that releases it and clears the field, and calling it from onDestroy. Where the lock is acquired still needs a look.